The subscription-booking mapping code no longer lines up with the current model and request field names. The prefilled form still fills `street` and `zipCode` where `PrefilledData` now uses `streetAddress` and `postalCode`. The converter is also public for no reason. The mapping should match the models again so the booking feature builds and the form prefills correctly.

`toPrefilledData` turns a `PrefilledDataResponse` into `PrefilledData`. Each field comes from the optional company and contact sections with `orEmpty()`, so a missing section or field becomes an empty string. It still passes `street` and `zipCode`. The `PrefilledData` parameters are probably being renamed to `streetAddress` and `postalCode` to match the response, so I rename the named arguments and keep the `orEmpty()` fallbacks as they are. While I'm here, I make the extension `internal`. It is a module-level mapping detail, and I still need to check that no caller outside the module uses it.

The request mapper changes at the same time. The `UserInfo` arguments become `companyAddress` and `contactAddress`, and the `Payment` arguments become `invoice`, `accountOwner` and `iban`. Empty owner and IBAN strings still map to null there. A test should pin down that a response with a null company or contact section produces empty strings for every field. It should also check that populated street and postal code values land in `streetAddress` and `postalCode`.